The logistics list screen talks to its pull-to-refresh layout through methods with single-letter names that say nothing about what they do, so it is hard to read and fragile. It should use the layout's descriptive public API, with refresh and loading behaviour unchanged.

Today the activity's loading callbacks check whether `freshLayout` is refreshing with `q()` and end the refresh with `C()`. The setup code registers the header as a UI handler with `e(header)`. Those names are unclear, and nothing in this file shows what they mean except how they are used. I map them to the layout's readable methods: `isRefreshing()`, `refreshComplete()` and `addPtrUIHandler(header)`. I keep the surrounding logic exactly as it is: the null checks, the negation in `hideLoading`, the `loadingDialog` calls, and the order of `setHeaderView` before handler registration.

The layout class probably changes in other files to expose these names, or already does. I still need to check that each name really behaves like the old letter, especially that `refreshComplete` matches the old `C()`, and that no other callers still use the short names. A quick manual check should pin down that a pull-to-refresh starts and then finishes, that the header animates, and that the loading dialog shows only when no refresh is in progress.